On the DTH recharge screen, a visible PIN that shows no error, such as a 5-character one, still does not open the confirm dialog. Nothing tells the user why the recharge button does nothing. The dialog should open whenever the PIN check shows no error.

Today the screen first checks the PIN and sets or clears the error on textInputLayoutTPin. It then builds canTriggerApi from its own rule: when etTPin is visible, tPin.length must be exactly 4. The two rules disagree. A PIN that clears the error but is not 4 characters long leaves the user with no message and no dialog. A non-mandatory PIN left empty probably hits the same dead end. The fix is to let the gate reuse the outcome of that earlier check, meaning isPinMandatory and isPinValid, instead of a separate length test. Adding an error message for non-4-character PINs would also remove the silence, but it would keep two sources of truth.

The gate still requires a non-empty subscriber number, amount and operatorName, and a hidden PIN field still passes. I update the comment to match. A test should cover these cases: a visible 5-character PIN with no error opens the confirm dialog, an invalid mandatory PIN does not, a hidden PIN field does not block, and an empty operator name still blocks.